In the pay screen, the field holding the "确认支付" pay button is still named after its layout id, login_textView04. That name says nothing about what the view does and reads like login code. The field should have a name that describes its role, so the activity is easier to follow. Behaviour should stay exactly the same.

PayActivity keeps a TextView field, login_textView04, which it looks up by R.id.login_textView04. The activity sets its text to "确认支付￥" plus orderPrice and registers itself as the click listener. The only problem is the name: it echoes an auto-generated layout id that looks borrowed from a login screen. Anyone reading onClick or the setup code has to work out that it is the pay button. I'm renaming the field to tv_pay, which matches the tv_ prefix already used for tv_shangjia.

I'll leave the layout id alone. Renaming R.id.login_textView04 would mean editing the XML, and the id might be referenced somewhere else. So findViewById keeps using the old id, and only the Java field name changes. Any other use of the field in this class, probably in onClick or in the HTTP callbacks, has to be switched to tv_pay, otherwise the class won't compile. Nothing at runtime changes, so a test only needs to confirm that the button still shows the price and still starts the payment when tapped.